The note lock stores the user's unlock pattern as a plain, unsalted MD5 of the pattern string, so the same pattern always yields the same stored value on every device. I want newly saved patterns to be kept in a salted, derived form instead. This must not lock anyone out. A pattern that an earlier version saved as its MD5 still has to unlock. Wrong attempts must keep counting toward the error limit exactly as they do now.

Right now `savePassword` sets `passwordHash` to `NoteUtils.md5(password)` and writes it with `PreferenceUtils.putString2("encrypt_password", ...)`. `checkPassword` compares `NoteUtils.md5(password)` against `passwordHash`. On a match it resets the error count and updates the lock state to 0. Because both save and check go through one unsalted digest, identical patterns produce identical stored strings. I want to change the stored form while keeping `checkPassword`'s 0/1/2 contract and the error counting untouched.

I'll derive the stored value with PBKDF2WithHmacSHA256. It uses a fresh 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key. The value is written as "pbkdf2:" followed by the salt and the key, each in NO_WRAP Base64 and separated by colons. Base64 never contains a colon, so splitting on ":" and taking index 1 reliably recovers the salt. I'll make the salt a default parameter of one helper, so saving and verifying share the same code path. Verification re-derives the value from the stored salt and compares whole strings.

Existing installs still hold a bare MD5 string with no prefix. Rather than guessing at the format, I'll branch on the "pbkdf2:" prefix and compare legacy values against the MD5 of the entered pattern. A legacy value is only replaced when the pattern is next saved. `loadPassword` probably needs no change because it just reads the string, but I'll check it.

The test should save a pattern and check that the stored value changes and isn't the MD5. It should then plant an MD5 value directly, reload, and confirm that a wrong pattern returns 1 and the right one returns 0. `android.util.Base64` has to work in the unit-test environment, which still needs a look.